On the login screen, each press of the login button builds a fresh presenter, and each login call builds a fresh auth manager. The screen should keep one presenter for its whole life, and that presenter should keep one auth manager. This avoids needless object churn and gives each dependency a single owner per screen.

Right now the click listener on btLogin in LoginActivity calls LoginPresenter(this).login(...) directly, so every tap allocates a new presenter bound to the activity. Inside LoginPresenter.login, AuthManager() is constructed inline before chaining subscribeOn, observeOn and subscribe. Nothing keeps these objects, so there is no one presenter or manager that the screen owns. The fix is to hold the presenter as a private val on the activity and the AuthManager as a private val on the presenter, then route calls through those fields. I prefer plain field initialisation over lazy or injection, since the constructors take only `this` and nothing, which keeps the change small.

Passing `this` during field initialisation is fine here because LoginPresenter only stores the view. It does not call into it until login runs after onCreate. AuthManager probably has no costly constructor, but that still needs a look. A test should check that repeated logins go through the same presenter and AuthManager, and that success and error callbacks still reach the view as before.